With "hide read" enabled, pressing select on a feed's entry list can open the wrong entry, because read entries are hidden from the list but still held by the feed. Once reading empties the list, pressing select again can fail. Select should open exactly the entry under the cursor, and do nothing harmlessly on an empty list.

Today FeedScreen.handleKey treats the list cursor as the feed index. That only holds while the list and the feed carry the same entries. With hideRead, entries that were already read are never listed, but the feed still holds them. So after the first entry is read and the feed is reopened, pressing select on the second listed row picks up the wrong item. To map the cursor back, I can walk the feed and skip every entry whose enabled flag is set until I reach the cursor's unread position. I then remove that feed index rather than the list index. I considered dropping read entries from the feed when loading, but the feed probably needs them for storage. Counting them at select time is contained. I also clear the feed's items before a re-parse, so a fetch of an old feed does not pile new entries onto stale ones.

The empty case matters too. Once the last unread entry is opened and removed, select must not index into nothing. I guard on the list's item count here, and likewise in ChannelListScreen and SelectableList.onSelect. The test should open three entries' feed, read the first one, turn on hideRead, and reopen the feed. It expects two rows, checks that moving down and selecting opens "Three" and then "Two", and that the list ends empty. A final select must leave the feed screen showing, and the test restores hideRead afterward.